The settings database implementation does not line up with the Room and SupportSQLite APIs. Its overrides use short, unclear method names and types from odd packages, so Room cannot treat it as a normal `RoomDatabase` subclass. It also lacks `clearAllTables()`, which callers expect to wipe stored settings.

I want this class to implement the standard Room database contract, so that the settings database opens, tracks changes to the `settings` table and can be cleared through the usual Room calls. The schema identity hashes and existing DAO behaviour must not change.

Today the class overrides `e()`, `f(config)`, `g(LinkedHashMap)`, `i()` and `j()`. It imports `InvalidationTracker`, `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper` from packages that are not androidx. `f` builds the open helper by wrapping a `RoomOpenHelper` in an `app.net.RemoteConfigState` together with `config.a`, `config.b` and a single `false`, then hands that to `config.c.k(...)`. Why a remote-config class carries the helper configuration is unclear. The bodies themselves are sound: there is one invalidation table, `settings`, no auto-migrations, no required specs, and `SettingsDao` is mapped to an empty converter list. The trouble is that none of it is reachable under the names Room actually calls.

I will keep each body and move it onto the real contract. That means `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The imports come from `androidx.room` and `androidx.sqlite.db`. In `createOpenHelper` I build a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`, pass the same `RoomOpenHelper` with the same delegate and both identity hashes, and call `config.sqliteOpenHelperFactory.create`. That constructor takes two trailing booleans, not one. I pass `false` for both, which I take to mean the defaults for the no-backup directory and data-loss recovery. That reading is probably right but worth confirming against the Room version in use. I could keep adapting the `RemoteConfigState` wrapper instead, but that would leave the class bound to a type whose purpose is unclear.

`clearAllTables` is the missing abstract method. The database tracks only `settings`, so a single `DELETE FROM settings` on the writable database covers it. I do not copy the transaction-and-vacuum sequence Room usually emits. I will note that choice in case more tables are added later.

In the DAO getter, the two `SettingsChangeAdapter` instances are built and thrown away. I drop them, but I still need to check that nothing relies on a side effect of constructing them. The double-checked publication of `_settingsDao` stays as it is. Other files are being moved onto the real kotlinx.serialization names in the same effort. Anything else that subclasses or calls these renamed methods, such as the `SettingsDatabase` base class or `SettingsOpenHelperDelegate`, needs a look.

A test should build the database in memory through Room and insert a setting via `SettingsDao`. It should then call `clearAllTables` and confirm the table is empty. It should also assert that `getAutoMigrations` returns an empty list and that the required type converters map `SettingsDao` to an empty list.